The Moshi JSON adapters in the network models package, starting with the one for Category, are written against classes in packages named md and nd, and call methods with unclear one-letter names. Examples are reader.b(), reader.I(options), moshi.c(...) and Util.k(...). This makes the adapters hard to read and review, and ties them to something other than the Moshi library the app depends on. I want every adapter to use Moshi's normal public names, with exactly the same parsing and writing behaviour, so the code builds against the real library and can be maintained.

Right now CategoryJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from md, an options type s_2 from md, and Util from nd. From how the calls are used, I can tell what each one means. reader.b() opens the object and reader.d() closes it. reader.h() is the loop test and reader.I(options) selects the field. K() followed by S() skips an unknown name and its value. On the writer, b(), d(name) and c() begin the object, write a name and end it. moshi.c(...) looks up an adapter. Util.k is the throw for an explicit null, and Util.e is the throw after the loop when a key is missing.

I'll map each of these onto the Moshi API. That gives JsonReader.Options.of, beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. It also gives moshi.adapter and, from com.squareup.moshi.internal.Util, unexpectedNull and missingProperty. I could add typealiases or thin wrappers that keep the short names. That would leave the code just as hard to read, so I'll do a direct rename. The control flow has to stay exactly the same. The difference between an explicit null, which throws at once, and an absent key, which throws after endObject, matters here. The -1 skip branch and the order in options must also stay as they are.

The same rename is needed in the other adapters. CitiesDTOJsonAdapter, CategoryDTOJsonAdapter and ResellerFollowingDTOJsonAdapter all need it. The last one also builds a List<Category> type through app.veldevex.coroutines.g_2.s, which should become Types.newParameterizedType. Its Options import becomes JsonReader.Options. A test should round-trip a Category with a name. It should check that a missing "name" and a null "name" each fail, probably with Moshi's JsonDataException, and that unknown keys are skipped.